When a user leaves a CSPro homework, diagnostic test or assessment unfinished and comes back, the saved answer record does not bring them back to the question they were on. The answering time is also kept as text. Resuming should reopen the last question and carry over the time already spent, as a number.

Today `DBQuestionRecord` has a `safeLastPosition` field, but the DAO has no column for it. Its properties stop at index 12, `USETIME`. So the position is never written or read back, and `getSafeLastPosition` always returns the default after a reload. `usetime` is a `String` bound with `bindString`, so any caller wanting a duration has to parse it. I'm renaming the field to `lastPosition` and mapping it to a new `LAST_POSITION` column at index 13. I'm making `usetime` a nullable `Long` of seconds, stored as INTEGER. I keep the existing getter names so callers like the new base question activity don't change. `getUsetime` returns 0 when the value is null, so rows with no time never hand out a null.

The DAO's property list, `createTable`, both bind methods and `readEntity` have to change together. Existing installs already have the old table with a TEXT `USETIME` and no `LAST_POSITION`. The schema version and upgrade path still need a look, because `readEntity` will now call `getInt` on column 13 unconditionally. A test should save a record with a position and a time, reload it, and check that both come back. It should also check that a null `usetime` reads as 0.